After sign-in, the signed-in account's id never gets recorded when its account info is saved. As a result, the Reach badge, the Reach pages and the delivery preferences cannot tell whose account they belong to. Saving the main account should also mark it as the current user.

Right now saveAccount builds an Account from accountInfo, and it returns null when there is no id. It calls createOrUpdate on the DAO and then stores every related account with an id that it finds in relationships. Nothing here records which account is the signed-in one. The Reach badge, the Reach pages and the delivery preferences all name the current account, probably through PLUtil.getMyAccountID. Because nothing sets that value on this path, they have no id to use. I want to call PLUtil.setMyAccountID(account.id) right after the main account is persisted, before the loop over relationships.

Setting it here rather than at each caller means every save of the main account keeps the id current. The related accounts must not overwrite it, so I only set it for the main account. One thing I need to check is whether saveAccount is ever called for an account other than the signed-in one. If it is, that call would wrongly switch the current id. A test should save an accountInfo that has relationships. It should then assert that getMyAccountID returns the main id and not any related id.